Action handlers such as ChangeDisplayMap have to cast every context they use, again and again, just to reach the presentator, the panel or the object several levels up. This makes the code hard to read and easy to get wrong. The handlers should reach these contexts directly and readably, with the same behaviour as today.

Today actionPerformed casts getContext() to ViewerContext to get the presentator. It casts the parent to PanelContext to update the field. To reach the StatusDeviceList panel it walks viewer, panel, viewer, panel, and each hop needs its own cast. That long chain is written out twice: once for panContext and again for the final updateUI. The casts exist only because getContext() and getParentContext() are typed loosely. Once those accessors return the specific types (probably ActionCalculatedObject's getContext and the getParentContext methods of ViewerContext and PanelContext), every cast can go. I don't want to add local helper methods in each handler, because the same pattern repeats across ChangeTail, ChangeDependentEL, RouteGeomBuilder, RouteKPMap and others.

The cast of panContext.getObject() to StatusDeviceList stays. The object really can be something else, and the comment about ClassCastException still holds. Behaviour should not change. A test should confirm that triggering the action still updates the field, sets the display map from the viewer's Integer value, and refreshes the great-grandparent panel.